The scroll-fling step in MultiStepAction still casts its scroll-logic parameter to an unclearly named type, u.k2_2, instead of the proper ScrollingLogic class from the compose gestures package. That makes the code hard to read and ties it to an opaque name. Callers should see the real type.

In this branch of MultiStepAction the code unpacks its captured parameters. tracker comes from param1, lastEventRef from param2, consumedRef from param0 and resultRef from param4. scrollLogic is cast from param3 to u.k2_2, a name that tells a reader nothing. The logic around it only makes sense once you know this object is the scrolling logic for the gesture. The type now exists as androidx.compose.foundation.gestures.ScrollingLogic, so I import it and cast param3 to that. Nothing else in the method needs to change, and the comment about the refs staying untouched when there is no event still describes the behaviour.

I keep the cast rather than widening the field's type. The params are stored as generic fields shared by several branches. Whatever stores param3 for this branch probably lives in another file, and I still need to confirm it passes a ScrollingLogic instance. If it does not, this cast throws ClassCastException at runtime. Calls made on scrollLogic later in the method also have to resolve against ScrollingLogic's members, and any remaining uses of u.k2_2 elsewhere need a look.

A test should invoke this function with a null event and check that false comes back and the refs stay untouched. It should also run it with a real event to confirm the cast succeeds.